FreshPurchaseWaveEditPresenter_Factory implements and takes a Provider2 type from a package called provision. The other generated factories and injectors in the app refer to Provider2 from several different packages. This factory should use the standard javax.inject Provider, like the rest, so the wiring compiles against one consistent injection API.

Right now the factory imports Provider2 from a package named provision. It implements that interface, keeps viewProvider and modelProvider as Provider2 fields, and accepts Provider2 in both the private constructor and the static create method. Sibling factories and members injectors import Provider2 from other places: app.inject, providers, provider and inject. It is unclear which of these, if any, really exists, so the wiring probably can't hang together. The fix is to standardise on javax.inject.Provider, which dagger's generated code expects. I'll change the import, the implemented interface, the field types and the parameter types, and keep the names and behaviour as they are.

The class comment says get() fetches the view before the model and builds a new presenter on every call. Nothing about that should change, but the get body still needs a look after the type swap. The parameters stay raw, not generic, in keeping with most of the peer files. A test should check that create accepts javax.inject.Provider instances and that each get() calls the view provider before the model provider.